When someone applies a theme whose package isn't installed, the theme detail presenter builds the Play Store intents itself and launches them through its view. The market-or-web fallback should live in one shared helper rather than in this presenter. Then the view only needs to offer the start calls the fragment really owns.

Today applyTheme in ThemeDetailPresenter checks FileUtil.isPackageInstalled(theme.pkgName). If the package is missing, it calls view.startActivity with an ACTION_VIEW intent for the market:// details URI. It catches ActivityNotFoundException and falls back to the https Play Store details page, then returns. This is the only reason ThemeDetailView declares startActivity(Intent). It also means the presenter needs the Uri and ActivityNotFoundException imports. I plan to call FileUtil.openMarket(BpApplication.getInstance(), theme.pkgName) instead, so the market-or-web fallback is written once in a shared place.

Launching from the application context probably needs FLAG_ACTIVITY_NEW_TASK inside that helper, and I still need to check that it sets it and keeps the fallback. Once this is done I can drop startActivity from ThemeDetailView and update its doc comment to mention only one start call. The fragment then needs no change, since its startActivity is the one Fragment already provides. A test should pin down that applying a theme that isn't installed starts a market intent for theme.pkgName and does not go on to query wallpaper services.